The transit map list screen points at its layout and views through the fully spelled-out resource class of the Israel app package (com.drarenor.transitworld.israel.R). That ties the screen to one country's build and stands out from the rest of the code. It should use the app's own resource references, so it builds and runs the same way whatever package it ships under.

In onCreate, TransitMapListActivity uses com.drarenor.transitworld.israel.R in four places: the activity_transit_map_list layout passed to setContentView, and the backButton, viewCatalogButton and mapListView lookups. Nothing else in onCreate depends on the package name. The catalog button is still shown only when the assets root holds transit_plans.csv, and the list adapter and click listener are unchanged. The hard-coded package is the only problem, and it probably breaks or confuses any build where the generated R class lives somewhere else. I'll switch all four to the short R form. I also need to check how R resolves in this file, through its own package or an import, so it points at the app's generated class. I won't use runtime name lookups such as getIdentifier, because they lose the compile-time check that these ids exist.

The same cleanup belongs in TariffPlanListActivity and SplashScreen, which spell out the same package. While I'm there I'll replace the bare SweetAlertDialog type numbers with named constants such as WARNING_TYPE. A test should open the map list and confirm that the list fills from CatalogLoader.loadNetworkMaps. It should also confirm that the back button responds and that the catalog button's visibility follows whether transit_plans.csv is present in assets.